The private helper that caches a show-times response under its show date and makes it current is named like a plain setter for the showTimesResponse property. Readers take it for a simple assignment, which hides the caching and showDetail side effects. It should get a name that says it applies the response, with behaviour left exactly as it is.

Today setShowTimesResponse does more than assign. It reads the date of the first show detail and uses that as the cache key, not the requested date. A response with no such date is neither cached nor allowed to change showDetail. It is called in two places: the branch that reuses an entry from showTimesByDate for a non-blank date, and the fresh-response path after the early return for empty showDetails. Both follow it with refreshEventState. Because the class also holds a showTimesResponse value, the name reads like that property's setter. Depending on how the property is declared, it could also sit uncomfortably next to a JVM setter of the same name, which I still need to check.

Renaming it to applyShowTimesResponse is the smallest fix. Splitting the helper into separate cache and assign steps would mean reordering logic I don't want to touch here. Both call sites and the KDoc stay consistent with the new name, and the ordering before refreshEventState and the seat image URL saving is unchanged. Existing tests should pass as they are. Any test that references the old name by reflection or by string needs a look.